The battle recording screen has fallen out of step with its base attack screen, whose members it calls under names that no longer match. It should build again and keep working the same: result recorded before the round ends, fixed time step while recording.

In onStop, BattleRecordScreen records the result for the first entry of unitGroups, with the flags true, false, false, before it calls super.onStop(), so the result is in place when the base class finishes the round. In computeAlpha, when the RECORD_BATTLE debug flag is set and the app runs on desktop, it advances a clock by a fixed step of 1/frameRate instead of using the real delta. Both reach into BattleAttackScreen, and the record call and the accessor that owns the clock now go by different names there: recordUnitResults and getCurrentRound. I only need to retarget those two calls and keep the arguments, the order against super.onStop(), and the fixed-step logic as they are.

I could keep the old names as forwarding aliases in the base class. But the other subclasses, such as SparAttackBattle, CastleWarScreen and CampaignBattleScreen, and the intro tutorial, are being moved to the new names as well, so aliases would only leave two spellings behind. I should still check that getCurrentRound returns an object that owns the same clock the recording step used before. A test should check that, in record mode, each call to computeAlpha advances the clock by exactly 1/frameRate. It should also check that the result is stored before super.onStop() runs.